The story presenter is missing several members that its callers already expect. StoryFragment needs to push the tab's header tint to it as the pages scroll. PublicStoryAdapter needs to report row clicks. StoryAdapter's quota bar needs to ask how many story posts remain before the blocking tip. The presenter's own doc comment still lists these as "not here yet." Add them so those callers work, and update the doc comment to match.

Today StoryPresenter wraps the view. It offers retryStories, deleteStory and fetchGlobalStoryWallStatus, and its header comment says setTintColor, remainingQuota, openThumbnail/openStory and onStoryClicked are still to come. The callers that use these members can't be wired up until the presenter has them. The open-story paths have already become ShotPlayActivity.startContactStories calls, so the comment should say that rather than promise them.

I'm keeping the new members thin. setTintColor stores the colour in a publicly readable, privately set headerTintColor that the rows can consult. onStoryClicked records the last clicked user id and logs it. I'm not building navigation into it, because opening a story already happens elsewhere.

remainingQuota is the awkward one. As far as I can tell, nothing keeps a count: there's no server field and no stored value. So I won't invent a counter. It reads a per-user preference under a private key constant, and the default is Long.MAX_VALUE. That default means "no limit known," and because the adapter only shows the bar below 4, the bar stays hidden until something actually writes the preference. It needs to be per-user, so it goes through view.userContext().preferences.

A test should check three things. remainingQuota returns Long.MAX_VALUE when the preference is unset and returns the stored value once it's written. setTintColor is reflected in headerTintColor. onStoryClicked updates lastClickedUserId. I still need to confirm that the preferences object offers readLong with a default, and that StoryAdapter compares the quota against 4 in the way I expect.